The symptom checker's URL handling aliases the DeepLinkLauncher object into a local variable, `deepLinkLauncher`, before using it. It needs a comment to explain that the alias is the singleton and not a new instance. This misleads readers: the lowercase name looks like a fresh object someone constructed. The indirection adds nothing. The wanted outcome is that every deep link launch in this handler calls the DeepLinkLauncher object directly, so the code reads plainly. Behaviour must stay the same: the same links go to the same targets, and the same workflows finish. This belongs to a wider readability cleanup of unclear local names.

In the URL override method of SymptomCheckerFragmentManager, the first thing the code does is `val deepLinkLauncher = DeepLinkLauncher`. Every later branch uses that local: the provider bio branch, visits list, visit details, check-in and messages. Each one calls `deepLinkLauncher.launchDeepLink` with `mychartWebFragment.requireContext()` and a link from `deepLinkLauncher.buildDeepLink`. Because DeepLinkLauncher is a Kotlin object, the local is just another reference to the singleton. The comment above it exists only to warn readers of that, which tells me the alias causes more confusion than it saves.

The fix I want is to drop the local and its comment and write `DeepLinkLauncher.launchDeepLink` and `DeepLinkLauncher.buildDeepLink` at each call site. Another option is to rename the local to something clearer. That would still leave a pointless alias of a global object, and the name would still suggest a separate instance. Calling the object by its own name is the idiomatic Kotlin form, and then no comment is needed. I also considered injecting the launcher for testability, but that changes the class's shape and goes beyond a readability pass. The sibling cleanups in the settings fragment, the about dialog and WPAPIActivity are all local renames, inlining or redundant-cast removals, so I'm keeping this one equally narrow.

Edge cases come down to making sure nothing else moves. The arguments stay exactly as they are in every branch:
- the "epichttp://" prefix
- the feature identifiers: OPEN_URL, VISITS, FUTURE_APPOINTMENT, ECHECKIN, MESSAGE_DETAILS
- the parameter maps: the provider bio url with "mode" set to "mychart", the `K_EUrlCsn` csn, the check-in params from `AppointmentDeepLinkUtil.createECheckInParameters`, and the emid that defaults to an empty string

The `launchedWithTree` read from savedState and the `finishWorkflow()` / `return true` sequences in the visits and check-in branches also stay put. I need to make sure I replace every use of the local, including ones in parts of the method I'm not currently reading. Any leftover reference would fail to compile, so the compiler will catch a miss.

Nothing else should need to change. I should still search for other places that hold DeepLinkLauncher in a local the same way and decide whether to tidy them for consistency. Object identity doesn't depend on how the reference is spelled, so any existing mocking of DeepLinkLauncher should behave the same. I haven't confirmed how tests stub it, though, so that needs a look.

A test should pin down that each query flag produces the same deep link as before. The provider bio flag should produce an OPEN_URL link with the rewritten url and mychart mode. The visits, visit details, check-in and messages flags should produce their matching identifiers and parameters. The branches that end the workflow should still call `finishWorkflow` and return true. If a test for this override already exists, running it unchanged is the main check.